AppUtils now lives in a codec sub-package, and the success status constant is now named HTTP_OK in AppConstants. The search organization screen still refers to the old locations and names, so it no longer builds. It needs to follow the shared code so the project compiles again.

The search organization activity imports AppUtils from the utils package. In its response callback it compares the status from response.body().getStatus() against AppConstants.STATUS_SUCCESS before it branches on calltype. Other screens are moving to utils.codec.AppUtils and AppConstants.HTTP_OK in the same sweep, including the billing fragment, the preferences and ratings adapters, and the brands/events list. This activity has to match them or it will fail to compile. I'll change the import path and the constant name and keep the comparison itself as it is. I won't add a local alias for the old name, because the rest of the codebase is being renamed directly.

One thing to confirm is that HTTP_OK holds the same value STATUS_SUCCESS did. If it doesn't, the success branch here would change meaning. That probably needs a look at AppConstants, and any test should pin down that a success response still reaches the calltype handling. I also need to check whether anything else in this file uses AppUtils members that might not have moved with the class.